Several screens in the Wi‑Fi extender flow and the plan details card draw body copy with the slate color. That includes the connection‑lost message, the onboarding description, and the price suffix and disclaimer text. This does not match the intended palette, and some related tokens are also wrong: badge text and the quartz accent. The screens should show the designed colors so text reads consistently and stays legible.

In AppColors, both `Slate` and the `slate` alias (exposed via `getSlateAlt1`) currently map to `ui.theme.Slate`. `badgeText` maps to `Paper`, and the `quartz` alias maps to `ui.theme.Quartz`. The design has moved on: badge text should be `Navy`, quartz should resolve to `Azure`, and the slate tokens should become `Paper`. Remapping the tokens rather than touching each call site means every user of those names picks up the new color without further edits.

There is a catch. Because `Slate` becomes `Paper`, any call site still using it for text on a light background would turn near‑invisible. So the body‑text call sites in WifiExtenderConnectionLostScreen, WifiExtenderOnboardingScreen and PlanDetailsContent move to `AppColors.BodyText`. Other users of `Slate`, `slate`, `quartz` and `badgeText` elsewhere still need a review to confirm the new colors suit them. Both the uppercase constants and the JvmName‑aliased lowercase properties have to change together, so the Java getters stay in sync. A screenshot test of these screens should pin down that the text renders in the body‑text color and that badges show Navy text.